Several Robolectric test classes (InviteTest, CheckPhoneTest, LoginTest, ResetPasswordTest, MineFragmentTest, MasterCodeTest and probably others) each carry their own private copy of the same register and get helpers for talking to the fake server. The copies are identical boilerplate, drag in URL, Scanner and Codec imports, and have to be edited in every file whenever the server flow changes. Any test should be able to register a user or query the server through one shared place.

Each of these test classes except MasterCodeTest, whose register takes only the phone and returns a value, defines a private static register(phone, password) that calls user/getSongMegCode and then user/reg, passing the hex MD5 of the password and the SMS code from Host.server().smsCode. Each also defines a private static get(path) that calls Host.server() and then reads the whole response from System.getProperty("fish.server") plus the path, using a Scanner. The bodies are the same in every file. Host is already the shared harness every test imports, so it is the natural home for both helpers as public statics. A new base test class would also work, but it would force an inheritance change on every test for no gain.

MasterCodeTest passes the result of register into inviteCode, so Host.register probably has to return something useful, most likely the reg response, rather than void. Its one-argument form also goes away in favour of an explicit "secret1". ResetPasswordTest still calls Codec directly for its login checks, so it keeps that import, while the other files drop it. Behaviour should not change, and the existing tests passing as before is the check.